The destination list rows and the other image-loading view holders refer to the image library through unreadable identifiers such as h.a.a.c, h.a.a.i_2, h.a.a.q.f_2 and com.bumptech.glide.load.n.j_2. Nobody reading DestinationDefaultViewHolder can tell that these are Glide's entry point, request builder, request options and disk-cache strategy. That makes the icon-loading code hard to review or change. The same usages should be written against Glide's real, descriptive class names in every holder and fragment that loads images. The images chosen and the cache behaviour applied must stay exactly as they are now.

In DestinationDefaultViewHolder, bind picks an image source by destination type. For IBAN it uses a bank logo looked up from the code or falls back to ic_iban. For MOBILE it uses the operator icon. Anything else gets iran_zamin. Each branch fills an i_2 builder and an h.a.a.q.a<f_2> options object. After the branches, a single call applies options.i().o(j_2.b) and loads into icon. The logic is fine, but every type involved carries a meaningless name. So I am renaming each one to the Glide class it really is: Glide for the static entry point, RequestBuilder, RequestOptions with BaseRequestOptions<RequestOptions> as the declared options type, and DiskCacheStrategy.

I am deliberately leaving the short method names alone: t, u, v, e, i, o, M0 and the constants b and a_4. The change is scoped to class and package names, and renaming methods would mean touching the library's own member signatures, which is a separate and riskier step. I also keep the builder and options locals split across branches, rather than inlining the chain the way DestinationsDialogFragment does. That keeps the one shared options line the comment describes. RequestBuilder stays raw here because the i_2 declaration it replaces was raw.

The same rename has to happen wherever these names appear: DestinationCardViewHolder, PeyvandCardViewHolder, CardViewHolder, DestinationsDialogFragment, and the widget holders that use the other strategy constant a_4. MoreFragment also needs its DiskCacheStrategy import updated. Any file still importing h.a.a.* probably breaks the build, so I need a project-wide search. Since behaviour is meant to be identical, a test should check that each destination type still resolves to the same drawable or logo and still gets the same cache strategy. It should also cover the existing substring(4, 7) failure on numbers shorter than seven characters, which this change does not touch.